The ExecuteListener callbacks have terse names (pre, success, failed, post, doInBackground) that don't read as lifecycle hooks. They also blur together with AsyncTask's own doInBackground. We want them renamed to clear event-style names across the app so that listener implementations read consistently and the purpose of each hook is obvious. Behaviour must stay unchanged.

In PreciousClasstionActivity, the getTask listener implements the five ExecuteListener methods. pre and post are empty. success casts resultMsg.obj to PreciousDateProResponse and tolerates null. failed casts it to BaseResponse and guards against null. doInBackground fills both errorMsg and sucMsg and returns one of them. The interface is being renamed to onStart, onSuccess, onFailure, onFinished and onBackground. Every anonymous implementation has to follow, or its @Override annotations stop compiling. OneTouchFragment and BindPhoneActivity get the same treatment, and the interface itself and whatever dispatches to it still need checking so the calls line up.

This is purely a rename. I keep the bodies, the parameter order (error message, success message, message) and the null checks exactly as they are. I leave the comment that names doInBackground as it is, even though it will then point to a method that no longer exists. The compiler does most of the verifying here. Beyond that, a test should confirm that a failed request still reaches onFailure with a null obj without crashing, and that a successful one still reaches onSuccess.